The comparison screen builds its diff list adapter with a callback class, `ui.PageTouchListener`, which sits outside the `app` package tree. Other screens reach the same kind of index-dispatched callback under different names. This should be one shared helper, so the compare screen and the others stay consistent and easier to maintain.

Each time PdfCompareActivity refreshes the diff list, it builds a new MultiTypeListAdapter over filteredDiffs with a `new PageTouchListener(this, 3)` callback and a type of 2. The comment notes that the list therefore redraws from the start. The callback is a class constructed with the host and an integer selector. SignClickListener uses the same pattern with UiModel and selector 5 as a predicate. The names are misleading, since it is neither a touch listener nor a model, and the classes live in different packages. That is the real problem.

I'll point both call sites at a single `app.ui.LambdaAdapter` with the same constructor shape and keep each selector value exactly as it is: 3 here, 5 in the sign flow. Behaviour should not change. What's left is to update the imports and check any other users of the old class. A test should confirm that selector 3 still handles diff-item interactions on the compare list the way it does today.